When a chat message fails to send, for example because the server restarted and lost the session, the send button stays unclickable and the progress indicator keeps showing. The chat is stuck until the screen is reopened. After a failed send, the user should get the controls back, with the typed message kept so it can be sent again.

In MenuOnline, sendMessage makes send unclickable and shows chat_processing. Only sendChatMessagesResult.functionSucceeded undoes that and clears the input. functionFailed is empty, so any failed send leaves the button dead for good. The fix is for functionFailed to re-enable send and hide chat_processing, like the success path does, but to leave the input alone. Clearing the field on failure would throw away what the user typed. Keeping the button disabled until some reply still blocks duplicate sends while a request is in flight. The comments on the listener and on sendMessage need rewording to match.

In ChatSendTest, after the existing successful sends, I stop the GameServer and start a new one on Host.serverPort(), so the client's session is gone. Then I type "Anyone?" and tap send. The test checks that the field still holds "Anyone?", that the indicator is GONE, and that send is clickable again.